When the video player screen's view is torn down and rebuilt (for example on back navigation or when the view is recreated), the screen acts on LiveData updates more than once, or after its views are gone. Error dialogs can pop up twice, parts and player state get applied repeatedly, and ticks can hit a dead view. Separately, the part-completion tracking can crash with a division by zero when the player has not yet reported a duration. The player screen should handle each update exactly once for its current view, and part tracking should not crash before the duration is known.

In VideoPlayerFragment, the observe methods (observeErrorCode, observeParts, observePlayerState, observeTick, observeSelectedPart, observePlayerReady) all register with `observe(this)`, so their lifetime is tied to the fragment, not its view. A fragment can lose and regain its view while the instance stays alive. If these observe calls run during view setup, which is probably the case since they drive controls and the player, each new view adds another observer. The old ones stay active until the fragment itself is destroyed. That explains dialogs from markerLiveData showing twice, `controls.setParts` running on stale controls, and elapsedSecondsLiveData ticks calling checkAdWindow and updatePlaybackProgress against a view that no longer exists. PlayingStateMachine.stateLiveData looks like a shared object, which makes the leak worse, because it outlives the fragment.

My fix is to pass `viewLifecycleOwner` in every one of these calls. LiveData then removes the observer when the view is destroyed, and re-observing on a fresh view starts clean. I could instead remove observers by hand in onDestroyView, or check for duplicates before adding. Both are more code and easy to get wrong, and the view lifecycle owner is the standard tool for exactly this. One thing still needs a check: where these observe methods are called from. `viewLifecycleOwner` throws if it is accessed before onCreateView or after onDestroyView, so they must run from onViewCreated or later. If any of them is called from onCreate, it has to move.

The second fix is in trackPartCompletion. It computes `c.currentPosition * 100 / c.duration`, which throws ArithmeticException when duration is zero, for example before the media is prepared. I will guard it so the percentage is 0 unless duration is positive. That makes it count as "not completed", which is the harmless default. A negative duration, if the wrapper ever reports one as an unknown value, also falls into the zero branch, and that is the behaviour I want.

Tests should confirm that after destroying and recreating the view, a single markerLiveData error triggers only one dialog, and that ticks no longer reach the old view. A test should also confirm that trackPartCompletion with duration 0 does not throw and sends no completion event.